The text-selection popup code looks up its gap dimensions and its arrow views by bare integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. The lookups should refer to the intended resources by name, so that the popup keeps positioning and showing its arrows correctly across rebuilds.

In PopupHelper, the positioning code reads two dimensions with `getDimensionPixelSize` and passes raw integers. One of them is cached in `gapPx`, and 0 there means "not loaded yet". The other is subtracted from `min` to get the space above the selection. `updateArrows` then calls `findViewById` with two more raw integers to show one arrow and hide the other, depending on `above`. A literal resource number depends on how this particular build assigned IDs. If the generated table shifts, these calls may resolve to an unrelated dimen or view, or to none. If `findViewById` returns null, the safe calls quietly skip the arrow. The same literal-ID pattern runs through the other text-edit popup actions and dialogs, so they should move to named references at the same time.

My fix is to import the app's `R` class and use `R.dimen.pdf_popup_gap`, `R.dimen.pdf_handle_gap`, `R.id.popup_arrow_bottom` and `R.id.popup_arrow_top`. This only works if those names exist in the resources and belong to the popup layout, which I still need to confirm. Behaviour should stay the same. The visibility values 0 and 8 and the caching check are unchanged. A test should check that the bottom arrow is visible when `above` is true and the top arrow is visible otherwise, and that the popup's placement still respects both gaps.